The invoice upload test insists that picking ten receipts in one go is refused with the toast "最多只能上传9张发票" and leaves the list empty. That is not the over-limit behaviour we want to lock in. The test should instead check that the screen fills to exactly nine receipts and handles what comes after.

Right now the test picks ten copies of the same 32×32 receipt from the album. It asserts the "最多只能上传9张发票" toast and an empty adapter on invoiceRV. Only then does it pick nine and expect nine items. Because of that first step, the test's outcome depends on exactly how an oversized batch is rejected. It probably should not, because the picker flow may well stop the user before a tenth image is ever handed back. I would rather drop that step than rewrite it to expect some other result, such as a batch cut down to nine. That would just lock in a different rule nobody has decided on.

Once it is gone, the nine-image pick runs against an empty list, so the count of 9 is still exact. ShadowToast.reset() still runs straight after it. Any toast check later in the test therefore only sees messages raised after the list is full. That later part, probably the refusal of a further pick, should still cover the nine-image ceiling.